Two problems on the edit-profile screen. Choosing a birthday in the date picker sometimes puts a clipped or wrong value in the birthday field, and it should show the full picked date. Also, if the screen is left during the short wait after a successful save, the app can crash.

The TimeSelector's ResultHandler gives back the chosen time, and handle() does not show it as-is. It first strips preValue out of it with replace. Whatever preValue holds, pulling a substring out of the full date string can leave a piece of the date or a wrong date in the birthday field. The picker already limits the range from "1950-01-01" to RelativeDateFormat.formatCurrentDate(), so I just set the text to the time string as given. Whether anything downstream relied on the trimmed form still needs a look at how birthday's text is read on save.

After a successful save, a Runnable runs through HandlerUtils.postDelay with a 500 ms delay. It calls getActivity() twice to set RESULT_OK with the "refresh" extra and then finish. If the fragment is detached by then, getActivity() returns null and the call throws an NPE. I read the activity once into a local, return early if it is null, and use that reference for both calls. Removing the callback in onDestroyView would also work, but the null guard is local and enough.

A test should check two things. Picking a date shows exactly the returned string. Detaching the fragment before the delay runs does not crash.